Tests and production code build an empty list of people or relations through an opaque reference, `r3.s_2.l`, that nobody can read or trust. Every place that needs an empty list should use the standard Kotlin empty list, so the intent is obvious and doesn't hinge on an unclear internal name.

Right now `SettingsTabTest.person` passes `r3.s_2.l` as the list argument of the `Person` constructor, just before the final empty string. Other tests use the same reference for `Person` and `NameDayState`, and so do `SaveEntryAction` and `NameDaysStore`. It is probably meant as an empty list, but the name says nothing. I'll use `kotlin.collections.EmptyList.INSTANCE`, which is the standard Kotlin singleton and can be called from Java. I'm choosing it over `Collections.emptyList()` because `DataCoreTest` compares `NameDayState` values from `NameDaysStore` with `assertEquals`. Using the same empty-list object everywhere keeps those comparisons predictable.

In this test file the change is one argument plus an import. The other callers need the same treatment. After that I still need to search the whole project for leftover uses of `r3.s_2.l`. The existing tests pin this down. `storeKeepsDataBetweenRuns` and the corrupt-JSON test must still find the fallback state equal to a fresh `NameDayState` with an empty list. The settings backup tests should still restore the same stored ids.